The toast level's texture holder has only the off and on toaster sprites, so the toaster can't be drawn with a shadow beneath it. Screens need a shared toaster shadow sprite. The holder must also accept the standard libGDX AssetManager, which the other screens now pass around.

GameTextures loads every sprite once in its constructor through UiFactory.loadSprite, using CookingGame.assetPrefix and an asset store. Each field is a single shared Sprite, so anything that changes its flip, colour or size affects every place it is drawn. The toaster has toasterOff from toaster3.png and toasterOn from toaster2.png. I'll add toasterShadow loaded from toaster1.png next to them. The comment asks that loading follow field order, so the new field goes right after toasterOn. Making a private Sprite in the screen would skip the shared loading path, so I'll keep it in the holder.

The constructor still takes the old AssetStore type. Customer and BurgerLevelScreen are moving to com.badlogic.gdx.assets.AssetManager, and UiFactory's helpers take AssetManager too, so I'll switch the import and the parameter type here. Probably every caller that builds GameTextures needs a look so it passes an AssetManager. toaster1.png has to be queued and loaded before construction, or the lookup fails. A test should check that the constructed holder has a non-null toasterShadow.